The pay screen and its companion web pay screen have grown messy enough that they are hard to read and review. Variable names like `j`, `e` and `e1` say nothing. The same Intent is fetched twice, and one field is assigned the same extra twice. WebView setup calls are repeated. A thin wrapper only forwards one call, and there are stray semicolons and needless casts and string copies. I want both activities tidied so the code states its intent plainly, with no change to how payment pages load or how server messages are shown. These screens handle payments, so reviewers need to trust what they read.

Today the JsBridge callback in the pay activity trims the page's HTML down to the text between its first `{` and last `}`, then parses it into `j`. It reads `messageOut` into a String called `e` and shows it in an alert whose button finishes the activity. The JSONException is named `e1`, even though the message's `e` is declared inside the try block and is out of scope in the catch. I want to rename these to `json`, `messageOut` and `e`. That makes the alert call readable and the exception name conventional. The regex and the dialog arguments stay exactly as they are.

In onCreate, the BANK_CARD_PAY_TYPE branch calls getIntent() again into `intent1`, null-checks it, and reads `payUrl`. The method already works with an `intent` local, so I'll use that one and keep the null check. I still need to confirm that `intent` in onCreate really comes from getIntent() and is not reassigned before this point. If it is, the two are the same object. The order-params code has a similar issue. It sets `hosId` from `intent.getStringExtra("hosId")`, then sets it again a few lines later from `getIntent().getStringExtra("hosId")`. If `intent` there is also the activity's intent, the second assignment is a plain duplicate and can go. That is the one spot I'll check most carefully, because the field value must not change.

The WebSettings block uses the name `mSettings`, which reads like a member field even though it is a local. I'll call it `webSettings` and use `Build.VERSION_CODES.LOLLIPOP` in place of the bare `21` in the mixed-content guard. The constant is 21, so the condition is unchanged. The call order stays the same, including the call to WebViewUtils.configure in the middle of the block. I'll make the same rename and constant swap in the common pay activity. That file also calls WebViewUtils.configure twice and setSupportMultipleWindows(true) twice. I'll drop the repeats and keep the first configure call where it is. Setting the same flag to true twice does nothing extra. Whether a second configure call has side effects is worth a quick look at WebViewUtils, though it probably just reapplies settings.

The AsyncTask that downloads the page is cluttered. doInBackground stores the result in a temporary, casts `url` to String, and each method body ends with a stray `;`. loadContent goes through a private fetchContent, which only forwards to downloadText. I'll return loadContent(url) directly, drop the stray semicolons, and have loadContent call downloadText itself. That leaves fetchContent with no callers, so I'll remove it. I considered keeping fetchContent as a hook, but nothing in the file varies behind it, and the public static downloadText is already the real entry point. The lone `;` after the inner class closing brace also goes.

In downloadText, `new String(content.toString("utf-8"))` copies a String that toString already produced. Assigning that String directly keeps the same content and the same UTF-8 decoding. The IOException path still sets the result to null, so showResult's null check still works.

None of this should change behaviour, so a test should lock in the existing outcomes. For BANK_CARD_PAY_TYPE, `payUrl` comes from the extra. For the other types, it is the host root plus the path suffix, with the order params appended. `hosId` holds the extra's value. A JSON payload wrapped in extra HTML produces an alert carrying `messageOut`. downloadText returns the UTF-8 body, or null on an I/O failure. A quick manual load of both pay screens on a device at or above API 21 would confirm that mixed content is still blocked.